On the star coin detail screen, the retry click handler and the callback for the star coin records request live in classes whose names are just the activity name plus a dollar sign and a number. Nothing in those names says what they do, so anyone tracing the retry or the records flow has to open each one to find out. Those names also look like the ones the compiler gives anonymous classes. I want both classes to have descriptive names, matching what is being done on the other coupon and history screens, with no change in behaviour.

Right now the activity wires two collaborators through small static helpers. `bindListener` takes the activity handle and an `AccountStarDetailActivity$1` and passes it to `ProgressAccountDetailZY.setOnTryAgainOnClickListener`. `executeRequest` takes the built request and an `AccountStarDetailActivity$2` and calls `CanOkHttp.setCallBack` on it. Inside the long state machine, the records request is built from base, tag, page title, title text, token, account id and user name, then signed, queried, encoded and handed to `executeRequest` with a new `$2` bound to `this`. The comments beside both call sites name these classes.

The trouble is the names. `$1` and `$2` say nothing, and a reader has to open each file to learn that one handles the retry click and the other receives the records page. There is also a practical risk. `AccountStarDetailActivity$1` is probably the exact binary name javac would give the first anonymous inner class of `AccountStarDetailActivity`. If someone later adds an anonymous class to the activity, the build could run into a duplicate class.

I'll give both classes top-level names in `cn.pelrevan.comic.ui.mine` that describe their role: a retry click class and a records callback class. I'll then update the two `new` expressions, the parameter types of `bindListener` and `executeRequest`, and the two comments. Another option is to widen the helper parameters to the listener and callback supertypes, or to fold the code back into inline anonymous classes. I'd rather keep the helpers typed with the concrete classes, as they are now. That keeps the change a pure rename, avoids touching the state machine's control flow, and matches what I'm doing in `SpiritualCouponsDialog` and `DrawCouponHistoryActivity`.

The records callback has to keep its behaviour exactly. It extends `CanSimpleCallBack`, calls `super` first, and returns early if the activity is finishing or `mLoadingView` is null. On failure, error type 2 shows `loading_network` and anything else shows `loading_error`, with progress off and the retry option on. It then completes the refresh on `mRefresh` and the load-more on `mFooter`. On response it forwards to `AccountStarDetailActivity.dispatchResponse`. Because the callback now reads `mLoadingView`, `mRefresh` and `mFooter` directly, those fields and `dispatchResponse` must be reachable from the same package; I still need to confirm their visibility. The retry click class keeps whatever the old `$1` did; only its name changes.

The old `$1` and `$2` source files have to go, and any other reference to them in the project needs a check, as do any keep rules that name them. I'm not touching the order of the cases that fill the request locals. The comment there warns that reordering them changes the parameter order, and this rename doesn't need it.

A test should check the following:
- Tapping retry on the loading view still reaches the retry handler.
- A records request still gets the renamed callback.
- A failure with error type 2 shows the network message, and any other type shows the generic error.
- A failure also ends both the refresh and the load-more.
- A successful response reaches `dispatchResponse`.
- Once the activity is finishing, neither path touches the views.